After a chat message is sent, the fullscreen chat overlay list should refresh and jump back to the newest message, which sits at position 0. Today ChatSendListener calls an unclear `f(0)` on `overlayRecyclerView`, and it no longer matches the chat components being reworked around it. The overlay needs to refresh and scroll reliably.

In ChatSendListener there are two paths that post a 250 ms delayed block. Each block reads `chatFragment.overlayRecyclerView`, calls `notifyDataSetChanged()` on its adapter, and then calls `f(0)`. That name is unclear. The neighbouring code is moving to plain RecyclerView calls: KeyboardHeightPopup already calls `overlayRecyclerView!!.scrollToPosition(0)`, and ChatInputListener is replacing its own `f(0)` with `scrollToPosition(0)`. The fragment is also making `overlayRecyclerView` public, so this listener can reach it directly. The right move is to call `scrollToPosition(0)` here too, so every path resets the overlay the same way. I keep the delay and the safe-call handling unchanged.

Since `overlayRecyclerView` is nullable, both blocks have to stay no-ops when the overlay is missing. Other listeners are being reworked alongside this one, including `dataBinding.list` and the view model's `scrollToPosition`. Those probably need a compile check across the chat package. A test should send a message with the overlay present and confirm the list refreshes and lands on position 0 after the delay. It should also check that nothing fails when the overlay is null.